On the product list, a scan inherits fields from the previous scan. If a GS1 label with lot, expiry, quantity and pieces is read, and then a plain EAN is read, the product detail screen opens with the old lot, expiry date and counts prefilled. The operator can then record the wrong lot or quantity without noticing. Scanning can also leave the screen in a bad state, so the product list and the typed code search stop working afterwards. Each scan should carry only what that barcode contains, and the list and search should keep working after any scan.

Right now the Runnable in onBarcodeEvent only calls ScomponiCodiceSanRocco when the data is longer than 15 characters. That parser resets only dataproduz, so Lotto, DataScadenza, Pezzi, Quantita, CodArtInterno, lottoletto and codiceletto stay as the last scan left them. A short raw EAN never reaches the parser, so it keeps every one of those values, and lancioDetProdottoAutomatico passes them on to detprodotto. The fix is to reset these fields at the top of the Runnable, before anything is parsed: Lotto and CodArtInterno to "", DataScadenza to null, Quantita and Pezzi to 0, and both flags to false. I do it there rather than in the parser because the short-code path skips the parser. I also update the two Javadoc comments so they say that absent fields are empty.

The second problem is in the lookup. For every scan it looks up, it calls dbHelper.open(), assigns the result to the activity's cursor field, and calls dbHelper.close() at the end. The activity probably opens dbHelper once and backs the list and the search with the same helper and possibly the same field cursor, so closing it and replacing that cursor breaks the list and later typed searches. That still needs a check. I make the cursor a local variable and drop the per-scan open and close, so the scan uses the helper the activity already holds. I still need to check whether that local cursor should be closed.

The test should read a full GS1 code through the device reader, then a plain EAN, and check that the detail intent has an empty lotto, zero quantita and pezzi, and a null datascadenza. It should also check that choosing a list row and confirming still opens the lot screen for the first product. After an unknown code gives the "Barcode non trovato." toast, a typed search should still find one row. The AI 30 short-scan case should still give 7 pieces.